SpeciesPropertyUtil now exposes its species default-expression helpers under new names, and the old names no longer exist. ParameterVariables still calls the old ones for heat capacity, enthalpy and entropy, so it no longer builds. It must compile again and still supply the same defaults.

In ParameterVariables there are three near-identical blocks, one each for Var.Cp, Var.h and Var.s. Each reads the feature's parameter value and compares it with the default "0". When they match, it uses a default expression from SpeciesPropertyUtil. Those helpers were named defaultHeatCapacity, defaultEnthalpy and defaultEntropy, and the utility now calls them getHeatCapacityExpression, getEnthalpyExpression and getEntropyExpression. The same renaming is going on elsewhere: IonMobilityDiffusivity moves to getDiffusionVariable, and the reaction code switches to ReactionUtil2's get*Expression methods. So this is a rename only.

I'm keeping the changes to call sites. The arguments (physics, feature) stay the same, and so do the "0" comparison and whatever is done with defaultExpr afterwards. I'm not adding deprecated aliases inside the utility, because the other callers are already being migrated. I should still search the project for any remaining uses of the old names. As a test, I'd check that a species feature whose Cp, h or s value is left at "0" still gets the same default expression as before.